The test driver's click by label only works when the node matching the label has an OnClick action itself. When the text or description sits on a child of the clickable element, for example a "Retry" button, clicking fails. New tests also need the system audio service to check stream volume.

Right now the driver's click finds the first semantics node whose content description or text equals the label, then calls that node's OnClick action directly. In Compose the label usually sits on a Text node inside the clickable Button or Row, not on the clickable node. So the lookup finds a node without OnClick, and indexing the config for it throws. The new error-panel test clicks "Retry" and runs into exactly this.

I'll walk up from the matched node through its parents, the node included, and take the first one that has OnClick. If none of them has it, I'll fall back to the first direct child that does, since a tagged container might wrap its clickable child. Walking up is better than relaxing the match, because the label still picks which element gets clicked. I'm also adding an `audio()` accessor for AudioManager, so the Bluetooth-volume test can set the STREAM_MUSIC level and read it back.